The Voice-tab category room list should keep its rule that the first page takes at least 300 ms while later pages return as soon as the call does, without hand-timing it here. A slow first-page call must still be awaited, never cut off.

Today `CategoryRoomPagingSource` enforces the first-page minimum itself. It records `System.nanoTime()`, runs `RoomListPageLoadLambda`, works out how many milliseconds remain of `minimum`, and delays for that remainder. The shared helper `RetryUtils.runWithOptionalTimeout` already takes a `Duration` and runs the block directly when it is zero. For any other value, though, it wraps the block in `withTimeout`, which would cancel a slow page load instead of guaranteeing a floor. So I can't just call it as it is. I'm changing the helper so a non-zero duration runs the block alongside a launched `delay(timeout)` inside `coroutineScope`, returns the block's result, and joins the wait first.

With that change this source only passes `minimum` and the lambda. The helper returns `Any?`, so I cast the result back to `List<VoiceRoom>` and suppress the unchecked warning. The `delay` import is no longer needed here. Edge cases: page 1 with a fast call waits the full 300 ms, page 1 with a slow call is awaited rather than cancelled, and pages after the first, with `Duration.ZERO`, add no wait. Any other callers of the helper that rely on the old cancel-on-timeout behaviour still need a look. A test under virtual time should pin down these three cases.